The schema-definition loader builds its cache key by concatenating "definitions:" with the location twice, once for the lookup and once for the store. If the two copies drift apart, reads and writes silently miss each other. The key should be defined once, and the caching behaviour should stay exactly as it is.

The loader works like this today. When the location is empty, or the definitions file is not a regular file there, it returns getDefault(). Otherwise it looks up TableCache under "definitions:" plus the location. On a miss it reads the file through ScriptInfo.read. A FileNotFoundException becomes a ConnectorException reporting "Invalid Schema". The result is then stored with TableCache.put under a key that is rebuilt by the same concatenation. Nothing breaks now, but the get and the put only agree because two literals match. Editing one, for example to change the prefix, would leave every lookup missing.

I compute the key once into a local and use it for both the get and the put. This is the smallest change and keeps the behaviour identical. A shared constant prefix would also work, but other callers may build similar keys, and I would need to check them before sharing one. A test should load the same location twice and assert the second call returns the same cached instance.